The shared helper class that the room, dialog and chat-log screens lean on no longer builds. The file-store, database, user-data, mask-renderer and file-manager classes it calls have had their methods and fields renamed to clearer names, and this class still uses the old ones. Until it is brought in line, the app cannot compile. Every caller must keep working exactly as before, with the same storage paths, the same per-service file checks, the same friend-dialog state and the same exception logging. Only the names it calls change.

This class is mostly thin wrappers. Most storage helpers build a sharded directory from slices of an id string using StringHelper.appendSubstringSuffix and appendSubstring. It then calls into fileStore inside a try/catch that prints the stack trace and leaves the result at its default. The old calls are writeData, readBytes, writeSystemData, saveImageFile, readSystemBitmap, readScaledSystemBitmap, getAltFilePath, exists and the getDefault/Alt/ExtraFilePath trio. The friend dialog reads MainUserData.nickName and asks SqliteWrapper.isRejecting. The exception logger uses FileDataManager.getExceptionDirPath. The download path records through addDownloadedFilePath, and the round icon is built with addCircle, addBitmap and build on the renderer. All of these targets have been renamed in their own classes, so nothing here resolves any more.

The fix is a mechanical rename at each call site. Writes go through writeFile, reads through readFileData, and the encrypted variants become saveEncryptedFile and readEncryptedBitmap. The scaled read becomes readScaledBitmap, and the pre-29 external save becomes saveImageToExternalStorage. The friend check becomes isFriendHidden, the download record becomes saveDownloadedFilePath and the log directory becomes getExceptionLogPath. The icon mask steps become setCircle, drawBitmapAt and createMaskedBitmap. The bio now reads the nickname field, which is what setNickname populates elsewhere. Argument order and count stay identical in every case. Each helper keeps its own slice bounds and its own try/catch, so callers still see only a boolean or a null on failure.

I could instead add deprecated delegating methods under the old names in the store and database classes so that this file compiles untouched. I don't want that. It leaves two names for every operation and hides which one is current, and the other screens have already moved to the new names. Updating this class directly keeps one vocabulary across the code.

The spot needing real care is hasData, because the path getters were renamed to describe what they hold rather than a position. Service 0 used the default path and now maps to getParamPath. Service 4 used the alt path and now maps to getThumbPath. Service 29 used the extra path and now maps to getSupplyPath. Any other service still returns false. A mix-up here would quietly report the wrong file as present, so I check each case against its old getter rather than by name. The same applies to the public getAltFilePath, which keeps its own name but now delegates to getThumbPath. The image view holder calls it for the displayed image path, so it must resolve to the same file as before.

The remaining behaviour stays put. The API 29 branch still writes directly below 29 and goes through saveImageToMediaStore from 29 on, assuming success unless something throws. The reject button is still disabled and unwired when the friend is already hidden, in both dialog branches. The circle mask keeps its centre and radius of 64. The exception directory is still created with mkdir when it is missing. After recording the download path, the parameter and thumbnail files are still deleted.

Other files are being renamed in the same sweep, and anything else that still calls the old names needs a look. A test should pin hasData for services 0, 4, 29 and one unknown id against files created at the expected paths. It should also cover a write-then-read round trip through the renamed store calls and check that the hidden-friend state still disables the reject button.